The "热门问题" (hot issues) screen shows its content in a pull-to-refresh list, but pulling does nothing. Users cannot pull down to reload the list or pull up to fetch more entries. Both gestures should work here the same way they do on the app's other list screens, so users can refresh and page through the hot issues.

In HotissueActivity the PullToRefreshListView mBoshuOpoShow is found by id and nothing more is done with it. No mode is set, so it probably runs with the library default, and no refresh listener is attached. Any pull gesture therefore never triggers a load. The activity already has a getDataTask AsyncTask that takes a boolean. It probably tells a fresh load apart from a load-more, and that still needs a check. My plan is to set the mode to PullToRefreshBase.Mode.BOTH and attach an OnRefreshListener2<ListView>. Pull-down runs getDataTask(false) and pull-up runs getDataTask(true). I pick OnRefreshListener2 over the single-callback OnRefreshListener because it gives separate callbacks for each direction, and each one can pass its own flag to the task. This also needs the ListView and PullToRefreshBase imports.

The main edge case is the spinner. Several other screens in this work are gaining onRefreshComplete() calls in their Volley error handlers. I still need to confirm that getDataTask or the request it fires calls onRefreshComplete on both success and failure. Otherwise a failed request leaves the list stuck showing its refresh indicator. It is also unclear how page numbers are kept when a load-more fails. A test should pin down three things: pulling down reloads the first page, pulling up appends the next page, and the refresh state clears after both a successful and a failed request.